This quiz screen and its sibling quiz activities do not build. Their ad and base-class imports point at packages that do not exist in the project, such as adrequest, ads, interstitial and base, and each screen names a different set of them. The screens should compile against the Google Mobile Ads classes that are actually on the classpath and against the project's shared quiz base activity. The banner ad, the interstitial shown on back press, and the quiz behaviour should stay as they are. Until this is fixed, none of these screens can be built or shipped.

Right now the activity imports AdRequestConfig from adrequest, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from base. None of these resolve. It calls MobileAds.initialize, adView.loadAd and interstitialAd.setFullScreenContentCallback, but the Mobile Ads classes on the classpath do not expose those names. The sibling screens have the same problem with their own stray packages, such as adconfig, adkit, admob, adformats, app.ads and app.ripple. So this is not one wrong path. Every screen was wired to ad types that are not there.

One option is to add shim classes under those package names. That would mean a separate shim set for almost every screen, and the shims would only forward to the real SDK anyway. Instead I will import com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and app.quiz.BaseActivity directly. The app.quiz package is where AdEventHandler, InitListener and AdLoadCallback3 already come from. The config object becomes AdRequest.Builder, still built with 7. The calls use the names the library on the classpath exposes: MobileAds.a, adView.a and interstitialAd.b. Those short names are unclear. They match what the library provides, though, and every screen needs the same mapping. The single AdRequest import now appears twice in the header. That is legal Java but can be tidied.

The fix changes bindings only and leaves the flow alone. The banner still loads in onCreate. If the layout has no adView, findViewById returns null and the load call throws. The interstitial load is still asynchronous with AdLoadCallback3(…, 16). interstitialAd stays null until that callback assigns it, so an early back press takes the else branch. When an ad is held, show() runs first and the AdEventHandler(…, 23) callback is attached afterwards. I am keeping all of that as it is. The InitListener argument 21 and the interstitial_ad_unit_id resource also stay.

Other quiz screens, such as lv1_lb3, level_4 and level_8, need the same remapping. level_8 also holds its view as AdViewBase. Other screens probably need it too, and I still have to check them. For tests, the first check is that the module compiles. After that, on a device: opening this screen loads the banner; back press before the interstitial arrives leaves directly; back press after it loads shows the ad and hands control to AdEventHandler.